The onboarding view model still uses the old names for its state. It sets `isLoading` and `isSuccess` on the sign-up and welcome states, and it calls `isValid()` and `person.isEmpty()` as functions. The state and person models now name their flags the same way everywhere: plain `loading` and `success`, with validity and emptiness read as properties. The onboarding view model needs to follow that convention so the screen builds again and matches the login, recover-password and edit-profile view models. Its behaviour must not change: the same loading, success, error and branching as today.

Right now `OnboardingViewModel` drives two state flows, `_welcomeUiState` and `_signUpState`, by copying them with `isLoading` and `isSuccess`. `completeSignUp` sets loading on, checks that the name, birthday, password and identifier are all present, and calls the sign-up use case. It clears loading before branching, then either sends a `SignUpError` through `_signUpError` or marks success. `updateData` follows the same loading, then clear, then success-or-error shape over several responses. `accessWithSocialNetwork` toggles loading on the welcome state around the social auth call. `completeOnboarding` picks between the two paths with `person.isEmpty()`. Both `isWelcomeFormValid` and `validWelcomeForm` return `_welcomeUiState.value.isValid()`.

This needs to change because the models underneath were probably renamed. The same moves appear in other view models: login, recover password and edit profile now copy with `loading`/`success`, and another onboarding file reads `person.isEmpty` as a property. So the state classes this view model copies likely no longer have `isLoading`/`isSuccess` parameters. They likely expose validity and emptiness as properties rather than functions. I should confirm this on the class definitions before I edit, rather than assume it. Until this file follows suit it won't compile against those models.

I will rename every call site in this file rather than add compatibility aliases or deprecated getters on the state classes. Aliases would keep two spellings of the same flag alive. That is the inconsistency the rename is meant to remove, and it would hide stale callers instead of surfacing them at compile time. Because these are `copy` named arguments, a missed spot fails the build loudly, which is what I want.

The behaviour has to stay the same, and I need to watch the ordering carefully. Loading is still cleared before the `when` in `completeSignUp`, so both outcomes end with loading false. The early return for missing fields still sets loading false together with `GeneralSignUpError`. In `accessWithSocialNetwork`, loading is still set before the coroutine starts, so the UI sees it at once. The `person.isEmpty` check is now a property read, but it still sends an empty person to full registration and anyone else to `updateData`. The two validity helpers stay duplicates. I'm keeping both as they are, because other callers probably depend on each name and merging them is a separate decision.

Beyond this file, I will go through every consumer of these state flows. Composables that read `isLoading`/`isSuccess` from the onboarding states probably need the new names. Existing view-model tests that assert on those fields, or call `isValid()`, will need updating too. The other onboarding file also drops `it.copy` for `copy` inside `updateCopy`. That suggests `updateCopy` takes a receiver lambda, so I will check that the calls here keep using the receiver form.

Tests should cover several things. Signing up with complete data moves loading from true to false and ends with success true. A use-case failure that is not a `SignUpError` comes out as `GeneralSignUpError`, and loading is still false afterwards. Missing required fields give loading false and the general error without calling the use case. An empty person goes to sign-up and a non-empty one goes to the update path, where any single failed response produces one general error. Social access toggles the welcome loading flag around the call. Both validity helpers should agree with the state's `isValid` property.